The action bar refers to its flip animations through a resource class whose name looks like Android's generated R class, even though the library keeps hand-maintained ID constants there. This is confusing and may clash with the real generated class. It should refer to a clearly named resource holder so builds and readers aren't misled.

PLayoutActionBar loads the in and out animations for its ViewFlipper from R.AnimationResourceIds.actionBarIn and actionBarOut. It does this only when the layout mode is ACTIONBAR_LAYOUT_DYNAMIC and the flipper is showing child 0. The class imported as com.lanlatix.quatanggalaxylib.R holds nested ID groups such as AnimationResourceIds, and that is not how a generated R class is laid out. Keeping the name R invites a collision with the build-generated class and makes the code harder to read. So the holder is being renamed, probably to AppResources, and every user updated to match. The alternative of switching to generated R.anim IDs would change how resources are resolved across the library, which is more than this cleanup needs.

In this file only the import and the two animation lookups change. The mode and child-index check stays as it is. Other files that import the old R class need the same update, and I still need to check that the new class really exposes AnimationResourceIds with both fields. A test should confirm that dynamic mode on child 0 still sets both animations, and that the library compiles with no remaining references to the old class.